We want a test that covers the Near Me map screen. A member taps a place in a category result list, and the map should show a marker for that place, the route to it from her own position, and Google's places of the same type nearby. Places of other types should not appear. Today the only way to reach a populated pharmacy result list is buried inside one test in NearMeTest, so any new test would have to copy all of that setup.

At present `aCategoryListsItsPlacesNearestFirst` does everything in one method. It signs in member 1001 and builds the Pharmacy category map (CategoryID 31, "Pharmacy"/"Apotek"). It opens the Near Me tab, waits for "Apotek" or "Pharmacy" to show and clicks it. It then builds `NearMeResultActivity` from the started intent. Only after that does it check that "Farmasi Dekat" comes before "Farmasi Jauh" in the list. The new map test needs exactly the same result activity as its starting point, then clicks "Farmasi Dekat" and follows into `MapsActivity`.

I'll split the method. A static `pharmacies(Context)` does the setup and returns the built `NearMeResultActivity`. The existing test keeps only its ordering assertions on the returned activity's decor view. I'm choosing a package-visible static helper over a shared base class or moving the setup into SocialFixture. The setup is specific to this one category and its seeded places, and the sibling test in the same package can simply call `NearMeTest.pharmacies(context)`.

The helper has to keep the order of calls unchanged. That means the sign-in, the category seeding, the click, and finally building the activity from `SocialFixture.started(main, ...)`. Otherwise the ordering test would behave differently. Callers seed any extra Google places before calling the helper, because the map test relies on them being present when the map loads. The helper should carry a short doc comment giving the member's position (-6.2, 106.8) and the "pharmacy" type. The map test asserts the route starts at that point and filters nearby places by that type. The ordering test should still pin down nearest-first ordering.